Screen navigation is written with bare numbers: the in-game screen switches to screen 24 at the end of a match, 26 for in-game help, 5 for the main menu and 0 on quit, and the other canvases do the same with their own numbers. Nobody can tell from a call site where the game will go, and a wrong number fails silently by opening the wrong screen. Every screen switch should name its destination, in the game screen and across the other canvases, while every transition and argument stays exactly as it behaves today.

In this class every transition goes through midlet.changeScreen with an integer id and an optional Object array. The match-end paths pass 24 with "success", "fail" or "pk". These paths are the link-loss branches in the run loop, the achievement check that compares baseHp minus baseDamage with opponentHp online or the wave count against waveMobs.length offline, and the network message handlers. The pause menu passes 26 with "ingame" for help. The return-to-menu path passes 5, and the confirmed quit passes 0. Nothing at these call sites says what 24, 26, 5 or 0 mean. A reader has to go into the screen manager's dispatch to find out.

That is the real problem. The ids form a contract between every canvas and the screen manager, but the contract exists only as repeated literals. The other canvases do the same thing with their own numbers: 6, 14, 7, 8, 27, 12, 20, 2, 15, 9, 23, 4 and 28. A typo in any of them compiles and runs, and the bug shows up only as a jump to the wrong screen. ScreenManager already exposes at least one named id, MAIN_MENU_2, so a constant on it is the natural home for these names.

I will give each id a named static final int on ScreenManager and use those names at every call site. From this class those are RESULT, HELP, MAIN_MENU and STATUS_CHECK. I considered a lookup method or an enum-like object instead. A lookup method only moves the magic number somewhere else. Enums and object identities don't fit this platform style, and the dispatch presumably switches on ints, which would force me to rewrite it. Compile-time int constants keep the call signature and the dispatch unchanged, and they inline to the same values.

The main risk is a constant whose value differs from the literal it replaces. I will give each constant the exact number already used at its call sites: RESULT is 24, HELP is 26, MAIN_MENU is 5 and STATUS_CHECK is 0. The argument arrays and their strings stay untouched, because the result screen probably branches on them. The surrounding logic also stays as it is, including the shutdown and close calls, the peerName resets and the running and gameOver flags. PlayerSetupCanvas is one odd case. It currently goes to MAIN_MENU_2, and I want it to use MAIN_MENU like every other "back to main menu" site. Before I make that change I need to confirm what MAIN_MENU_2 currently holds. If it is not 5, that call site changes behaviour and needs a deliberate decision. I also need to check whether anything else still refers to MAIN_MENU_2 before touching it.

The same replacement has to happen in every other canvas that calls changeScreen. These include StartMenuCanvas, MainMenuCanvas2, GameView, MenuCanvas3, MainMenuCanvas, FirstTimeCanvas, LogoCanvas, GameView2, SetupCanvas, TowerDefenseCanvas, OptionsCanvas and SaveListCanvas. Each needs a constant for every id it uses, for example FIRST_TIME, SMS_SENDER, LOBBY, MATCH_ROOM and STORY_SCREEN. Ideally the dispatch inside ScreenManager should switch on the same constants, so both ends of the contract share one definition. I still need to go through it to be sure no literal id is left anywhere.

A test should fix each constant's numeric value to the literal it replaces, so that a later edit can't silently remap a screen. It should also check that the dispatch builds the same screen for each constant as it did for the old number. The main cases are the result screen receiving "success", "fail" and "pk" unchanged, help receiving "ingame", and quit reaching the status check.